The user activity repository no longer builds against the rest of the app. The types it relies on have moved or been renamed: the tub equipment type, the API result and paging types, the page-mapping helper, the activity mapper, the register-activity request, the like response flag and the likes-updated event. Until the repository is brought in line, activity fetching, activity registration and liking are all blocked. The goal is for it to compile again with unchanged behaviour. Pages should be typed as pages of UserActivity, so the cache can store them directly.

Today the repository does three things. It fetches a cursor-based page of activities through `remoteDataSource.getActivities(PAGE_SIZE, lastActivityId)` and maps it with `toPage(UserActivityMapper)` into an untyped `Page`. It builds a `RegisterActivityRequest` with named arguments, translating the activity type and the equipment through `when` expressions. For a like or unlike, it emits `ActivityLikesUpdated` when `result.data.result.success` is true, passing the server's `totalLikes` as `likes`. Every one of these touches a type whose name or location has since changed, so the file no longer resolves.

The cause is the surrounding code, not this file's logic. The tub type now lives at `app.equipment6.Tub`. `ApiResult` is under `app.status`. `Page` is `paging.Page` and is generic, and `UserActivityCache` already declares `uploads` as a `Page<UserActivity>`. The list-to-page helper is now `util.mapList`. I'll import `Tub as TubBase` and `mapList as toPage` so that the long equipment `when` and the mapping call read the same as before. That keeps the edit small and easy to check, rather than renaming every `TubBase.X` branch. The fetch signature becomes `Result<Page<UserActivity>>`. The mapper is passed as `UserActivityMapper.INSTANCE` with an explicit `<UserActivity>` type argument, because inference probably won't carry through the aliased helper.

`RegisterActivityRequest` probably no longer accepts Kotlin named arguments, so I have to pass the values by position. This is the riskiest part. Named arguments made the order irrelevant, and now a swap between `userTime` and `startTime`, both instants, or between `chillerId` and `coachingSessionId` would compile and send wrong data without any error. I'll keep the existing order: activity type, userTime, startTime, coachingSessionId, duration in seconds, equipment, chillerId, cached, and the temperature converted to Fahrenheit. I still need to confirm against the request's constructor that its parameter order is exactly this.

The equipment `when` currently ends with `null -> null`, which relies on Kotlin treating the sealed hierarchy as exhaustive. With the relocated types the compiler probably no longer sees it that way, so I'll use `else -> null`. That widens the fallback. A null equipment still maps to null, but any equipment not matched by the earlier branches now maps to null too, instead of failing to compile. I'll check that every current `EquipmentBase` and `TubBase` case still has its own branch. The `TODO` for `NordicWave` and the `is Device -> CHILLER` branch stay as they are.

For liking, the flag on the response is now `status`, and the event's field is `likesCount`. The meaning doesn't change. No event is emitted when the flag is false, the mapped result is still returned, and listeners receive the server's `totalLikes` rather than a count adjusted locally. `UserActivityCache` consumes this event through `applyTo` on `uploads`. Since the repository now produces `Page<UserActivity>`, the fetched pages fit that field directly. I'll also check the `ActivityLikesUpdated` handling in the cache to see whether it still needs its casts.

Tests should pin down the positional mapping. A register call with distinct `userTime`, `startTime`, `coachingSessionId`, `chillerId`, a duration and a temperature should produce a request with each value in its correct field, and the temperature should come through in Fahrenheit. Null equipment should map to null, and each supported equipment should map to its constant. For likes, a response with `status` true should emit exactly one `ActivityLikesUpdated` whose `likesCount` equals `totalLikes`. A response with `status` false should emit nothing and still return the result. Fetching should return a page of `UserActivity` items.